The account-type selection screen still parses its server reply with the old ApiResponse wrapper, while the project is settling on one shared result wrapper for every screen. This screen should use that shared type too, so it keeps building and behaving the same once the old class goes.

Right now the handler in JSelectAccountTypeActivity takes message 10023 and builds an ApiResponse from msg.obj with a TypeReference of String. Per the comment there, on success it reports result code 1001 to the caller and closes; otherwise it shows the server message and stays open. The same ApiResponse construction from msg.obj appears in JAddAcountActivity, JSetPwdActivity, JCheckPhoneCodeActivity, JAccountActivity, JDetailActivity and DesignDetailActivity, though some of them use a List TypeReference instead of String. All of them are moving to ResultData, and LKindActivity also moves from RequestBuilder to UrlRequestUtil. This screen has to follow, or it becomes the one place still tied to the old name.

Java has no type alias, so I could keep ApiResponse alive as a thin deprecated subclass. But that leaves two names for one concept, which is exactly what this cleanup is trying to get rid of. So I will switch the import and the declared type to ResultData and keep the raw type and the anonymous TypeReference exactly as the sibling screens do. I still need to confirm that ResultData has the same (String, TypeReference) constructor and the same getters this branch reads. The check afterwards is mainly that everything compiles. Beyond that, the 10023 success path should still return 1001 and finish, and the failure path should still show the message and leave the screen open.